The view-binding classes use parameter names with a stray "p" prefix: pinflater, pparent, pattachToParent and prootView. IDE hints, generated docs and call-site parameter labels all show these odd names. Surrounding comments already refer to attachToParent and rootView, so code and comments disagree. The parameters of the inflate and bind factory methods should read inflater, parent, attachToParent and rootView. The binding classes should then read consistently and match their comments. Nothing else about the classes should change: behaviour, signatures by type, and thrown errors stay as they are.

The binding class for the thermal printer OTA layout has two inflate overloads and a bind method. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument version inflates R.layout.activity_thermal_printer_otaactivity against the parent without attaching. It calls addView only when the attach flag is set, then hands the root to bind. bind casts the root to ConstraintLayout as main. It then looks up startOta, stepProgressView, titleView and topView in turn, setting i to each ID before its lookup. The lookups sit in a labeled block, missingId, so a null result breaks out. The NullPointerException then names the resource in i. All of this is correct. The problem is purely the parameter names.

The names pinflater, pparent, pattachToParent and prootView carry a prefix whose purpose is unclear. It adds nothing. The comments in the same methods already say "attachToParent true with a null parent fails at addView" and "rootView and main are one object". A reader has to translate between the comments and the code. Those names also surface in IDE parameter hints for anyone calling inflate.

The fix is a plain rename to inflater, parent, attachToParent and rootView, applied everywhere each parameter is used. That covers the forwarding call, the inflate call, the addView guard, the cast, every findChildViewById call, and the getResources call in the exception message. I considered changing the comments to the prefixed names instead. That would spread the odd naming rather than remove it. The same prefix pattern appears in the other binding classes, such as ActivityVboxWifiPasswordBinding, DialogAddTagBinding and ActivityUserContainerBinding. I am renaming those the same way so every binding reads alike. Any further binding classes with this pattern probably need the same treatment and still need a look.

Java parameter names are not part of the call contract, so callers compile unchanged. Even so, I want the rename to shadow nothing. No local in these methods is called parent, inflater or rootView. The class has a rootView field, but inside static bind the parameter is the only rootView in scope, so there is no ambiguity. The cast to ConstraintLayout still happens before any lookup. The message text "Missing required view with ID: " stays identical.

Behaviour should be exactly preserved, so tests only need to pin down what already holds. Inflating with a parent and attachToParent false must leave the parent's children unchanged. Inflating with attachToParent true must add the root to the parent. bind on a valid root must return a binding whose main is the root itself. bind on a root missing topView must throw NullPointerException naming the topView resource. That last case confirms that i still tracks the last attempted lookup after the rename.